The configurations test stops after a scan finishes and never checks that "Download" produces a usable container. That needs a registered customer, but the customer-details setup exists only inline in the mail test. It should be shared so both tests can register the user the same way.

Right now the mail test writes a CustomerDetails.txt into profiles/admin under the work directory by hand, with fixed values for Ann Miller at Example. The configurations test needs the same state before it logs on, because pressing Download first brings up the Customer Details dialog and then a save dialog. Copying that long string join a second time would let the two tests drift apart. So I'm moving it into PortalFixture as a static registerCustomer(Path work), next to server and openPortal. It writes the same lines with a trailing newline, and the mail test calls it instead. I'm using fully qualified java.nio.file.Files, so the fixture's imports stay as they are.

The profiles/admin directory probably has to exist already. The helper has to run after server(tempDir), so the work tree exists, and before logon. In ConfigurationsTest the extended scenario should check that the saved tar holds service_info.xml and a per-host tar that contains s1r1/output.xml.